ApiError still declares its lazily built child serializers with the generic Lazy type and LazyThreadSafetyMode. Sibling serializable classes are moving to a serializer-specific lazy type and mode. ApiError should match them so the model classes stay consistent and the old types can be retired.

Right now ApiError's static childSerializers is a Lazy array with two slots. Slot 0, for code, is built through ComposeUtils.createScroller in LazyThreadSafetyMode.PUBLICATION with a DefaultValueProvider(8) initializer. Slot 1 is null because message needs no lazily created serializer. The same project-wide move from Lazy to KSerializerLazy, and from LazyThreadSafetyMode to LazyMode, is happening in GameTableRoute, Dealt, Hu2, VersionResponse, WelcomeRoute and others. ApiError is one of the remaining holdouts.

The edit is narrow. I change the field's declared type and the array's element type to KSerializerLazy, and I pass LazyMode.PUBLICATION. The factory call, its initializer and the null slot stay the same, so the layout and PUBLICATION semantics are preserved and the existing comment still holds. Whatever reads childSerializers, probably the companion's serializer, still needs a look to confirm it expects the new element type. A test should check that index 0 resolves to the code serializer, index 1 is null, and ApiError round-trips.